The admin panel tests cover the panel itself but not the way into it. Nothing checks that a staff user signing in through the normal launcher lands on a home screen with the staff actions ("add deposit" and "request withdraw"). Nothing checks that the settings icon in that home screen's corner opens the admin panel and tells it the call came from the main activity. A regression in either entry point would go unnoticed, so a test should cover it.

Today the admin tests in this class sign in and then drive AdminActivity directly, for example waiting for a phone number and clicking into the deposit listings screen. None of them start from the app's launch intent as a staff account. So the home screen's staff tabs and the settings icon that opens the panel have no coverage. I'll add a test that signs in with the admin credentials already used here, 0911111111 with password 111111. It launches the package's launcher activity through ActivityScenario and waits for the add_deposit and request_withdraw strings to appear.

The settings icon probably has no text or content description I can match on. Instead of adding a test tag to production code, I'll collect every node that has a click action and pick the one whose boundsInRoot left plus top is smallest. That is the top-left-most clickable, where the icon sits. This is fragile if the layout changes, but it keeps the test independent of UI code. Clicking in Robolectric won't actually start another activity. So I'll read nextStartedActivity from the shadow Application and assert two things: its component class is AdminActivity, and its "AdminActivitySourceCall" extra is "main_activity". I still need to confirm that the main screen really passes that extra.

For this I need new imports: Activity, Application, hasClickAction, assertEquals and Shadows.shadowOf. The scenario is closed with use so it doesn't leak into other tests.